The codec-based decoder SoundFileHelper and CheapSoundFile each keep their own sample count, sample rate and per-frame gain array, and each has its own copy of the gain-packing code and getters. Callers should be able to treat both decoders as one type.

Right now CheapSoundFile holds private numSamples, samplesPerSecond and gains. At the end of its read it turns a List<Integer> of frame gains into the int array and returns whether that array is non-empty. SoundFileHelper repeats the same three fields, the same list-to-array loop, and getters such as getNumSamples, getSamplesPerSecond, getFrameGainCount and getGains. I'd rather make SoundFileHelper extend CheapSoundFile than add a shared interface, because the fields and the packing loop are identical. Inheritance lets the subclass drop its copies completely.

To support that, the three fields become protected, and the packing loop moves into a protected setGains(List<Integer>). CheapSoundFile's read then calls setGains and still returns gains.length > 0, so its result is unchanged, including false for an empty list. SoundFileHelper sets numSamples and samplesPerSecond directly and calls setGains after it adds the trailing partial frame. I still need to check that CheapSoundFile has a constructor the subclass can call, and that its getters have the same names callers already use on SoundFileHelper. A test should decode one file through SoundFileHelper and check that getGains and the sample counts come back the same as before.